Several test classes each carry their own copy of the same Robolectric steps: getting a list row once it is bound, starting the activity that was asked for, handing a result back, and running uploads. The copies have drifted apart. The tests should share one version of each step so they stay short and behave the same way.

In MediaTest the timeline video test waits until `timeline.findViewHolderForAdapterPosition(1)` is non-null. It then calls the same lookup a second time to reach `R.id.viewFileContent`. TopicScreensTest already has a private `row` helper that scrolls to the position, waits for the holder and returns its `itemView`. ProjectTest has its own `topic` helper, which neither scrolls nor waits. I am moving `row` into AppTest so that every subclass uses it. That is better than adding another local copy in MediaTest or keeping the open-coded wait.

Once the move is done, the video lookup becomes `row(timeline, 1).findViewById(...)`. The one new thing here is the `scrollToPosition(1)` call before the wait. Position 1 is probably already bound, so that call should not change what the test sees. The rest of the test stays the same: the connectivity shadow and the proxy-cache checks. The test should still pass unchanged and still pin the rule that the video needs the network until the proxy has cached it.